The car list screen starts several RxJava requests, but it keeps no handle on their subscriptions. If the user leaves the screen while a request is still running, the callback can fire against a destroyed activity. The wanted outcome is that every request the screen starts is tied to its lifecycle and cancelled when the screen goes away.

CarListActivity subscribes to three observables with anonymous observers, and each observer's onSubscribe(Disposable) is empty. The Disposable is simply dropped, so there is no way to cancel a pending request. A late result can touch views or the adapter after the activity is gone, and the subscription may hold a reference to the activity longer than it should. I want each onSubscribe to put its Disposable into a shared collection. I can't yet confirm where `disposables` lives: it is probably a CompositeDisposable on BaseActivity, or it needs to be declared here. Whichever it is, something has to clear or dispose it in onDestroy, and that part still needs a look.

The alternative of storing each Disposable in its own field is clumsier, and it would break if a request is fired more than once. A composite covers every call site uniformly. Clearing rather than disposing the composite keeps it usable if the activity is recreated. I also need to check the edge case where onSubscribe runs after disposal: a disposed composite disposes anything added to it. A test should finish the activity mid-request and check that the observers' onNext and onError are never called afterwards.